In the clock-in calendar, when a meal package opens partway through a month, the days of that month are drawn one column too far to the right. The grid inserts one blank cell too many before the first day. Users therefore tap the wrong day, and a make-up clock-in ("补卡") can land on the wrong date. The calendar should place every day under its correct weekday position. The existing make-up test never covers this case, so it also needs to check a month whose first listed day is not the 1st.

In `AllClockInForCalenderAct`, the month's `punchClockDateInfos` is padded at the front with `-99` placeholder entries whenever the first entry's id is not 1. The id is the day of the month. The loop inserts `getId()` placeholders, so a month whose first listed day is the 3rd gets three blanks before it instead of two. Every real day then shifts one cell to the right. This only happens when the list starts after the 1st, which is when the package's `openClassTime` falls inside the shown month. That is why ordinary months look fine. The fix is to pad with `getId() - 1` entries: one blank for each day before the first listed one.

The current test, `clockInFixesAPastDay`, fixes yesterday. It only turns the calendar back a month when yesterday falls in the previous month. The mock package in `clockMeals` probably opened long before the shown month, so the first entry is day 1 and the padding branch never runs. The helper `cell` also finds a day by matching `getId()` against the day of the month. That walks the data list, not what the user sees, so it would find the right entry even in a shifted grid. The test could not catch this bug as written.

I want the test to build the failing situation on purpose. I'll pick the 5th of last month and set the first meal's `openClassTime` to the start of the 3rd of that month in China time. The calendar for that month then begins after the 1st and needs two blanks. Because the 5th minus two days is always the 3rd, the date never crosses a month boundary. I'll restore the original `openClassTime` in the `finally` block next to the existing cleanup of status-3 clock-ins, so other tests see an unchanged server. Since the chosen day is always in last month, the helper always taps `iv_calender_pre` and waits for a new adapter. The old month comparison goes away. The helper takes the day as a parameter instead of computing yesterday.

The cell lookup should match the day number a user reads on a cell, so I'll match on `getMonthDay()` instead of `getId()`. I should check how `getMonthDay()` behaves on the `-99` placeholders, because it must not equal 5 there. Otherwise the loop could stop on a blank.

The test should still pin down the full flow. The fix counter starts at "补卡次数：2次" and drops to 1 after the fix. The toast reads "打卡成功，您还剩余1次补卡机会". The new clock-in record has status 3 and a date equal to the day that was tapped. Tapping the same cell again should show "已补卡". If the padding were off by one, the record's date would no longer match the tapped day.